The media ad controller keeps its playback helper in a field called soundController, but that object does far more than sound. It plays, pauses, resumes, reports position and releases the video. The name misleads anyone reading the ad code, including the native ad implementation that uses the same field. Where the controller is set up, its mode is given as a bare number, 1, so a reader cannot tell what the mode means without looking up the player's constants. I want names and values that say what they mean, with ad playback behaving exactly as it does now.

MediaAdController creates an AdPlaybackController and stores it in soundController. That field is then used for everything. The visibility check calls resume when the view is attached, fully opaque and mostly visible, and pause otherwise. The sound checkbox sets the volume to 1 or 0. stop() reads the position, pauses, and releases. In the native ad code the same field is used to attach the VideoPlayerView and call play with the saved position. The field is used in all of these places, but only the volume call is about sound. I'm renaming the field to playbackController so it matches its type and its job.

The other problem is `mode = 1` on the controller. That field most likely feeds the player's repeat mode. In media3, the value 1 is Player.REPEAT_MODE_ONE, which loops the ad video. I'll import androidx.media3.common.Player and write the constant by name. Because the value stays the same, behaviour does not change, and a reader can see at once that the video loops. I could also add a named constant on AdPlaybackController, or an enum. I'm not doing that: the player library already has a named constant, and wrapping it would add a second name for the same thing. I still need to confirm that `mode` really is handed to the repeat mode and not used for some other purpose. If it is used elsewhere, the Player constant would be the wrong label.

The field is declared in MediaAdController, but NativeAdImpl reads it in two places: the play path that attaches the view, and the visibility-loss path that pauses. Both have to move to the new name, or the project won't compile. I should also search the codebase for any other reference to soundController, since those would break in the same way.

This is a rename plus a same-valued constant, so existing tests should pass unchanged. A worthwhile test would check that the controller built in MediaAdController has mode equal to Player.REPEAT_MODE_ONE. Another would check that toggling the sound checkbox still sets the volume to 1 or 0, and that stop() saves the position before it releases the controller.